The image editor's save flow checks and requests storage permission through an internal class of the ads library, with single-letter method names whose meaning is unclear. That class is not public API and can change or disappear with any ads SDK update, which would break saving edited images. The permission check, the rationale toast and the permission request should go through the standard AndroidX permission calls instead. Behaviour should stay the same: on API levels M up to but not including S_V2, saving needs WRITE_EXTERNAL_STORAGE, and the explanatory toast still appears when a rationale is due.

Today the check before saving in EditorActivity skips any runtime check outside API 23 up to, but not including, S_V2. Inside that range it compares `mo.d(this)` to `PERMISSION_GRANTED`. `requestWritePermission` branches on `mo.r(this)` to decide whether to show the "please provide permission" toast, and both branches call `mo.o(this, ...)` with WRITE_EXTERNAL_STORAGE. `mo` comes from `com.google.android.gms.internal.ads`. It is an internal package of the ads SDK, and what those methods do is unclear from their names. That is the problem: the app's permission handling depends on code we don't control and can't read.

I'm replacing each call with its public counterpart. The grant check becomes `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The toast condition becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`. I use the compat versions rather than the framework `Activity` methods because the activity also runs on API levels below 23, and the compat helpers handle those cleanly. `mo.o` never took a request code, so I'm passing 2 explicitly. Whatever request code `mo.o` used is unclear. I still need to check that EditorActivity's `onRequestPermissionsResult` matches on 2, or the save won't resume after a grant. MainActivity and ActionClickListener use the same internal class and get the same treatment, so the `mo` import can go everywhere.

There are a few edge cases. `shouldShowRequestPermissionRationale` returns false both on the first ask and after "don't ask again". So the toast only shows after a prior denial, and the request is still made in every case, as before. The version gate is left exactly as it is. I'm keeping the duplicated request in both branches to keep this change narrow.

A test should pin down the following. On an API level inside the range, a denied permission makes the check return false and triggers a request with code 2. A granted permission returns true. Outside the range the check returns true without querying. The toast appears only when a rationale is due.